The buy/sell sliding tab layout does not build. The page-change listener and the tab-click listener have private constructors, so the tab layout cannot create them, and the layout's scroll-to-tab helper is private, so the listener cannot call it. The listeners also use fragment and tab-layout member names that probably no longer match the classes they call. The tab strip should build again and behave as before: swiping pages moves the indicator and scrolls the strip, and tapping a tab selects the matching page.

Today PageChangeListener holds a reference to StreamingBSSlidingTabLayout. It adjusts the incoming position (adding one when `mainFragment.layoutMode == 1 && position == 0 || position == 1`), then moves the indicator with `setIndicatorPosition` and calls `scrollToTab`. Its constructor is private, as is TabClickListener's, so no other class can instantiate either one. `scrollToTab` is private in the layout, so the listener cannot reach it. That combination cannot compile. The member names `layoutMode`, `setIndicatorPosition` and `onPageSelected` on the fragment probably also no longer match the fragment and layout, since the code that goes with this work calls them `currentPage`, `onViewPagerPageChanged` and `selectPage`.

I will make the two constructors and `scrollToTab` package-private rather than public. All three classes sit in one package, so that is the narrowest access that works. I will point the listeners at the current names. BuySellFragment needs matching fixes: its adapter, layout-id and colour overrides become public to match the base class, its account handler takes AccountSelectedEvent, and `scrollTabs` calls `onViewPagerPageChanged`. The fragment's own `onPageSelected` and the base class's signatures still need a look to make sure the names line up.

I am not changing the position-shift condition, only the field it reads. Because `&&` binds tighter than `||`, a position of 1 is shifted whatever the current page is. That deserves a separate look. A test should first confirm the module compiles. It should then check that an idle `onPageSelected` and an `onPageScrolled` both move the indicator and scroll the strip to the adjusted index, and that a tab click resets the pager to item 0 and selects the page on the fragment.